When two live GPS records are sent close together while the server can't be reached, only one of them ends up saved for later. Each live send comes with the history text that should be stored if that send fails. That value is kept in shared state, so a second call made before the first send finishes overwrites it. The first failed send then stores the second record's text, and one record is lost. Every live record that fails to send should be kept as its own history row, with its own text, however many sends overlap.

Right now setLiveData stores historyData in the mHistoryData field and then starts sendGPSDataToServer. That call runs the socket send asynchronously through an Observable. When the live send fails, performLiveToHistoryOperation reads mHistoryData and inserts a GPSData row from it. The field is read only when the failure is handled, after the send has finished. So if two setLiveData calls come in before the first send resolves, the second call has already replaced the field. Both failures then insert the second record's text. The doc comment already admits that a second call replaces the value.

The fix I want is to give each send its own copy of the history text instead of sharing it. sendGPSDataToServer gains a historyData parameter, setLiveData passes its argument straight through, and the failure branch for a live send hands it to performLiveToHistoryOperation. That method then builds the row from its argument. This lets me delete the mHistoryData field entirely. I considered synchronizing access or queueing the live sends, but either would only serialize access to one shared value. Passing the value along is simpler and makes each send self-contained. The history-batch path in sendHistoryData has no use for this value, so it passes null. That is fine, because it is only read when type is true. I also need to update both doc comments: the warning about replacement goes, and the method's comment should say what historyData is for.

To test it, I sign in, stop the backend's TCP listener, and make two setLiveData calls back to back on one ServerUtility with different history strings. I wait until the history table holds two rows. Then I assert that the contents are exactly those two strings as a set, because the two failures can finish in either order.